DigitalReadoutWidget3 and its sibling widgets implement GaugeSpec under method names that no longer match the interface, and ClockWidgetA uses yet another naming set. Every implementer should use the interface's names so the overrides compile and callers reach the right methods, with no change in behaviour.

Right now DigitalReadoutWidget3 overrides getDisplayName, getDefaultSize, getDescription(int), isVertical, parseValue and supportsOptions. Those names have drifted from the GaugeSpec contract, which uses getSpacing, getGravity, getIconRes(int), isScrollable, getValue and matches. Some of these names are unclear given what the methods return, such as a string-like id from getSpacing, but they are the interface's names, so I follow them. I could add bridging defaults or rename the interface back instead. That would leave two vocabularies side by side, so I rename the implementations. The same rename applies to CircularGaugeWidget, TextReadoutWidget2, MultiValueWidget, ColorIndicatorWidget and ClockWidgetA, and any other implementers or call sites still need a look.

One trap is that the two-argument getDescription(Context, int) now means the secondary label. So the old int-only getDescription has to become getIconRes, or the overloads get confused.

The method bodies stay exactly as they are. The same resource ids are returned and isScrollable stays true. getValue still delegates to the static BaseWidgetView.parseValue, whose name does not change. matches still accepts only a SensorTypeOptionB and returns false for null. Tests should pin each id returned under its new name, check matches against null, the accepted type and another collection type, and check that getValue gives the same result as BaseWidgetView.parseValue.